History work-order cards in the chat list sometimes show the giver name, receiver name, time or reason from another message. This happens when a card's extra data is missing or fails to parse. Tapping a card whose work-order code is the text "null" also tries to open a detail page. Each card should show only its own data, and cards without a real code should do nothing when tapped.

The view holder is recycled. When it binds a HistoryOrderMessageContent, it fills tvGiverName, tvReceiveName, tvTime and tvReason only inside the branch where extra is non-empty and the JSON parses. When extra is empty, or parsing throws, those TextViews keep whatever the previous message set, so stale text leaks across rows. The simplest fix is to clear all four with an empty string before the extra check. Then every bind starts from a blank state, however the later branches go. If a field is missing from otherwise valid JSON, it probably ends up blank or gets whatever that code sets, not a leftover.

The click listener posts a clickHistoryOrderDetail MsgTypeEvent whenever workorderCode is non-empty. A code read from JSON can come through as the literal string "null", probably from a JSON null. That passes the emptiness check and sends a useless event. I'll also reject "null" in that condition. Tests should cover two things. First, binding a full message and then one with empty or bad extra to the same holder leaves all four fields empty. Second, a code of "null" posts no event, while a real code still does.